The notification list adapter is still tied to the binding class that is generated from the old notification item layout. The item binding now has a different name and lives in a separate binding package, so the adapter has to inflate notification rows through that binding. That keeps the list compiling and showing the right row layout.

Right now onCreateViewHolder returns a ProgressViewHolder built from R.layout.layout_loading_item when viewType equals loadingViewType. For any other view type it inflates ItemNotificationListBinding, imported from com.norlanex.databinding, and passes it to NotificationViewHolder. The item binding is moving to NotificationItemBinding under com.norlanex.binding, so the old import probably no longer resolves. The fix is to swap the import and the inflate call. I keep the same static inflate(inflater, parent, false) signature, because the new class is expected to offer it.

The loading branch stays as it is. NotificationViewHolder is typed against the binding, so its constructor parameter and any view references it makes still need a look to match the new class. Other adapters or code that import the old binding class may need the same change. A test should check that a notification item inflates through the new binding and binds a NotificationDetailMdl. It should also check that the loading row still appears at its position.